The cart detail fragment, which lists a cart's products, uses unclear names for its JSON parser (f_2 with a method a), its parse exception (t) and its logger (a_2 with b and c). Nobody can tell from reading it which library is involved or what a log call does. The presenter and cart list classes are moving to Gson and Timber by their usual names, and this fragment should do the same. Its parsing and logging should keep working as they do now. The parent details fragment has also renamed the field it uses to reach this fragment, so the registration in onCreate must use the new name.

Right now the fragment imports com.google.b.f_2, com.google.b.t and f.a.a_2. parseProducts and bindItem each build an f_2 instance and call gson.a(json, ProductModel.class) to turn each cart product object into a model. They catch JSONException, NumberFormatException and t for each entry, and hand the exception to a_2.c. The result handler in the async load logs the raw response twice through a_2.b. These calls are hard to read. The neighbouring presenter and CartListFragment are switching to Gson, JsonSyntaxException and Timber, so this class is now the odd one out.

The fix is to use the library's public names directly. I will construct Gson and call fromJson. The per-item catch becomes JSONException | NumberFormatException | JsonSyntaxException. Error logging becomes Timber.e(e), and the two result messages become Timber.d, which fits lines that only dump the response. I will keep the per-item try/catch in both loops. A single malformed product is then logged and skipped, and the rest of the cart still shows, which matches the behaviour the surrounding comment describes. I am not moving to a typed Gson parse of the whole response. That would change how a partly bad payload is handled, and that is outside this task. I am also not switching to e.printStackTrace(), which one spot in the presenter uses. The rest of these files log through Timber, so Timber.e keeps them consistent.

The second part is the registration in onCreate. When the parent is an AbandonedCartDetailsFragment, this fragment assigns itself to a field on the parent. That field was called itemsAdapter, which was misleading because it holds a fragment, not an adapter. The parent now calls it productsFragment. The assignment and the comment above it both need to follow that name. I will also check every other place that reads the field on the parent, so nothing still refers to the old name.

Some behaviour must stay exactly the same. The result handler's null guard must still return early on a null result or a missing activity. The progress-row removal before parsing must stay, and so must the outer JSONException catch around getJSONArray("cart_products"). In bindItem, the loop still calls adapter.addProducts after every product it adds. I am leaving that alone here. The build files probably need Gson and Timber declared as direct dependencies, and I will check that.

For tests, I want parseProducts given a cart_products array with one malformed entry among valid ones. It should call setData with only the valid models and not throw. A response with no cart_products key should be logged and not crash. bindItem should append parsed products to the existing list. onCreate under an AbandonedCartDetailsFragment parent should leave the parent's productsFragment pointing at this instance.